On the deal details dashboard, a dynamic "more menu" tab loads a different address depending on how it is opened. When the user taps the tab, its link gets the extra path segments its menu entry asks for: opportunity id, user name, user id, company id, or their encoded forms. When the same kind of tab is the first one opened, the bare link loads, so the web page lacks the deal context. Both ways of opening should give the same address. Separately, refreshing the document management or LOD screen loses the arguments it was opened with. A refresh should bring back the same screen.

Today the tab listener builds the dynamic tab's address inline. It takes moreMenus.get(dynamicId).getLink(), where dynamicId is tag - 13, and switches on getAppendUserId(). Case 3 appends the opportunityId. Case 4 appends the login user name, and 5 appends both. Case 6 appends the opportunityId and the user id, and 7 adds the company id after those. Cases 8 and 9 append base64-encoded segments from Utils.base64_encode. Any other value leaves the link untouched. The other place, where the first dynamic tab is opened, assigns DynamicTabFragment.overviewTabURL straight from getLink() with no switch. So a menu with appendUserId 3 and opportunityId 42 gets link + "/42" on tap but only the bare link when it opens first.

The cause is that the logic lives in one call site only. I could copy the switch into the second place, but two copies could drift apart again. Instead I'll pull the switch into a private method, buildDynamicTabLink, that takes a SideMenuMoreOptionRealm and returns the finished link. Both the listener and the first-tab path will call it. The method will hold the explanatory comment that now sits inline, so the cases stay documented in one place. The switch bodies move over unchanged, so every case keeps the output it has today, including the default of returning the raw link.

For the second problem, the refresh handler checks the current fragment's type and opens a fresh instance. For DocumentManagmentFragment and LODFragment it calls the no-argument constructor, so any Bundle the original carried is lost. The refreshed screen probably can't tell which document or record it should show. I'll create the new instance, call setArguments(fm.getArguments()) before openFragment, and do the same for LODFragment. The new instance isn't attached yet, so setArguments is allowed there. If the old fragment had no arguments, this passes null, which probably just leaves the new one without arguments, as happens now. The Bundle object would then be shared between the old and new fragment. That seems harmless because the old one is being replaced, but it's worth a quick check that neither fragment writes into its arguments. The other branches, such as DealDetailsTaskFragment, keep the plain constructor. I'll leave them alone unless they turn out to depend on arguments too.

Some edge cases stay as they are. The guard moreMenus != null && size() != 0 still wraps the first-tab path. When it fails, overviewTabURL keeps whatever static value was set last, as the existing comment notes. The index tag - 13 is not bounds-checked in either place, and the surrounding try/catch still swallows failures. The helper reads RealmController values for each case, exactly as the inline code did, so whatever the user-details lookup returns when no user is loaded behaves the same in both places.

Nothing else in the file should need to change. The method is private and only uses the opportunityId field plus RealmController and Utils, which are already in use. I should confirm that SideMenuMoreOptionRealm is the element type of moreMenus and is already imported.

For tests, I want a case where appendUserId is 3 and opportunityId is 42, checking that overviewTabURL ends in "/42" both after a tap and when the dynamic tab opens first. Case 7 should give the opportunity, user and company segments in that order. An unlisted value should return the link unchanged. For the refresh, a test should open DocumentManagmentFragment and LODFragment with a known Bundle, trigger the refresh, and check that the replacement fragment's getArguments() holds the same values.